In RowsetRequest, the XML serialization callbacks call their map parameter `paramMap`. That name says nothing about what the parameter holds. One Javadoc `@param` tag for it carries no description at all. The interface that manages property bags has the same kind of placeholder name on its setter. Give these parameters plain, meaningful names so the signatures and docs read clearly. Behaviour must not change.

Four methods in RowsetRequest override the serialization callbacks: createMember, endElement, readElement and startElement. Each takes a raw Map named `paramMap`. In createMember the Javadoc lists it with no text. In readElement it is passed straight through to super.readElement. The name adds noise and no meaning. The setter setPropertyBags on the property-bag manager interface has the same problem, with a `List<PropertyBag>` named `paramList`. I will rename these to `map` and `propertyBags`.

Java binds overrides by signature, not by parameter name. So renaming inside the @Override methods cannot change which base method they implement, and no caller needs to change. Within RowsetRequest the rename is purely local. I need to update the forwarding call in readElement and the createMember @param tag together with the signatures so nothing still refers to the old name. I am keeping the raw Map type and not adding generics here, because that would be a separate and riskier change to the base contract. The empty bodies of endElement and startElement stay as they are. No new test is needed beyond confirming the code compiles and existing serialization tests still pass.